The Assignments screen has no test showing that swiping an assignment away deletes it, cancels its scheduled reminder, and brings back the empty-list view. The notifications test already drives a left swipe, but it does so through reflection code buried in a private helper, so the assignments test cannot reuse it. The swipe should be available to any screen's test, so both lists are exercised the same way.

Right now the swipe helper in NotificationsViewTest reads RecyclerView's private mItemDecorations list through reflection. It finds the ItemTouchHelper among the decorations, pulls its private mCallback, and calls onSwiped with LEFT on the view holder at the given position. It needs reflection because support library 25.3.1 offers no getter for the attached helper. The Assignments list uses the same swipe mechanism, and I want AssignmentsTest to swipe too. Copying the reflection block into a second test would mean two places to fix if the support library changes.

So I'm moving the reflection into a public static swipeLeft(RecyclerView, int) on AppRun, which already holds shared test utilities. It will throw ReflectiveOperationException. NotificationsViewTest's swipe then calls it and keeps its own job: it still clicks the dialog button and idles. That file loses its ItemTouchHelper, Field and List imports. In AssignmentsTest, I schedule an alarm for the assignment through WakefulReceiver, check that exactly one alarm is scheduled, and swipe row 0. Then the test should confirm the database is empty, no alarms remain, and emptynotification is VISIBLE.